The same stream-copying loop is written out in several places in the library: HttpManager has its own private copy helper, and ImageLoader inlines an identical loop when it downloads an image to a temp file. Both should use one shared routine, so the copying logic, the buffer size and the rule about closing the input stream are defined once and stay consistent.

HttpManager uses a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer, writes each chunk out, and closes the input stream in a finally block, leaving the output stream open. It is called from read(), which drains a response into a ByteArrayOutputStream, and from the multipart body writer, which streams each file from a FileInputStream. ImageLoader repeats the same loop inline and closes both streams itself. The library already has an IoUtils class in the imageloader utils package, so I am putting a public copyStream there with exactly the same behaviour. HttpManager will import and call it, and its private copy goes away. Moving the helper rather than keeping one copy per caller keeps the behaviour from drifting apart.

The contract that matters is that copyStream closes the input stream but never the output stream. HttpManager depends on this, because it keeps writing to the same output after each file, adding the CRLF and then the closing boundary. ImageLoader must stop closing the input stream in its own finally block, or the stream is closed twice. A test should check that after copyStream the input is closed, the output is still writable, the bytes match exactly, and the input is closed even when a write throws.